The record detail presenter is full of redundant casts: almost every call on the view is written as `((T) mView).something()`, and one place casts the view's control list to `ArrayList` before cloning it. The casts add nothing, but they make dense code harder to read and produce unchecked-cast warnings that hide real ones. I want these casts gone so that calls on the view read plainly. Behaviour must stay exactly the same: control lookups, event filters, show/hide and edit/read actions, title formatting and sub-row loading all have to work as they do now.

The presenter is generic over `T extends IWorkSheetRecordDe…` and keeps the view in `mView`. Throughout the file, calls on the view are wrapped as `((T) mView)`. This happens in `createEventFilterControlValueObs`, in `isControlRegexFilterMatch`, in the query-based event filter, in the show/hide and edit/read action handlers, in the title formatting loop, in the sub-row loading path, and in the default-function id loop. Methods such as `getControlsAndRuleHideControls`, `getControlById`, `isAddRecord`, `getCurrentCompany`, `getSubUsers`, `getWorkSheetQuerys`, `context`, `notifyAdapterItemPosChanged` and `newCheckControlRuleNeedFormulate` are called this way. The cast only has a purpose if `mView` is declared as something narrower than `T`. I still need to confirm the field's declaration in the base presenter, but it is probably already `T`, and the cast is then a no-op.

A cast to a type variable is erased to the variable's bound. So at runtime `((T) mView)` is at most a checkcast to the view interface, which always passes for a field that is already typed that way. It also draws an unchecked-cast warning at every site. Removing the casts therefore changes nothing at runtime. It only removes noise and warnings. The real check is the compiler: if `mView` were not statically typed as `T` or the view interface, the bare calls would not resolve, and I would see that at once.

The `relationControls` assignment needs more care. It currently casts the result of `getControlsAndRuleHideControls()` to `ArrayList<WorksheetTemplateControl>`, calls `clone()`, and casts again. Elsewhere the same method's result is assigned directly to an `ArrayList<WorksheetTemplateControl>`, so its declared return type is already `ArrayList`, and the inner cast adds nothing. The outer cast has to stay, because `clone()` returns `Object`. The clone is still shallow, so the copy still shares the same control objects as the view. The comment above it describes exactly that, so its description holds and it should stay. Its warning that the view must return an `ArrayList` is now enforced by the declared return type rather than by a runtime cast.

I am not touching other casts that the code might suggest, such as replacing the `clone()` call with `new ArrayList<>(...)` to get rid of the last unchecked cast. That would be a different kind of change, and the goal here is a purely mechanical cleanup with identical semantics. For the same reason the null handling stays as it is. For example, the action handlers dereference `currentControl` without a null check after `getControlById`. That behaviour is outside the scope of this cleanup.

The same tidying is happening in neighbouring files. In the calendar month view, the `(int)` cast on `getTextWidth` is redundant, which implies that method returns an `int`. In the API drop-down presenter, the cast of `getData()` to `ApiSearchResult` is dropped along with its import, which implies `getData()` is already typed. Nothing in this presenter depends on those files. I should still scan this file for any remaining `((T) mView)` wrappers outside the hunks I edit, so the file ends up consistent.

For verification, the main check is that the module compiles, with fewer unchecked warnings than before. Since behaviour should not change, the existing tests around event filters are what matter. In particular they need to cover the grouped and ungrouped branches of `isControlRegexFilterMatch`, the query filter that returns false when no query config or query is found, the show/hide and edit/read actions including the `isAll` branch, and title formatting for both the single-last-item and all-items paths. All of these should pass unchanged. A small test that `relationControls` is a distinct list holding the same control instances would lock in the shallow-copy behaviour.